The order detail part of the app uses names that don't match the rest of the codebase. The detail state calls its success text "notice" and its fulfilment data "fulfilmentStatus". The payment service's timestamp argument ends in "Millis", while the shared spelling is probably "Ms". Other screens seem to be moving to one naming scheme for feedback text and state fields. The orders view model should follow the renamed detail state and payment service fields so it keeps compiling. Its behaviour must not change: the same texts appear and are cleared at the same moments.

The orders view model builds the detail state in loadDetail. It passes the fulfilment lookup in as fulfilmentStatus and writes short success texts into a notice field. Those texts are "Payment recorded", "Status → $status" and "Cancelled". toggleAddPayment and toggleUpdateStatus also reset notice to null together with error, so an old message disappears when a panel opens or closes. Submitting a payment calls paymentService.addPayment with paidAtEpochMillis. The detail state and the payment service are being renamed together with this file, so the old names will no longer resolve. The cause is naming drift, not a logic fault.

I considered keeping notice as an alias, or adding a deprecated overload on the service, to reduce churn. Both would leave two spellings in use, which is the problem the rename is meant to remove. Instead I switch every use in this file to the new names: fulfilment, message and paidAtEpochMs. Each write keeps the value, the moment and the fields it sits beside. The error paths are not touched. One of them is the catch that restores the snapshot taken at submit time and adds the error. Each rename has to be complete: one missed notice = null in a toggle would stop compiling.

loadDetail starts its own coroutine, so the message copy usually lands before the reload writes. The existing comment already describes this ordering. I keep the call order as it is, so the ordering stays exactly what it is now. Any other reader of notice or fulfilmentStatus probably needs the same rename, for example the order detail screen composable. I still need to search the project for those. I also need to find any other caller of addPayment that passes the timestamp by name.

Tests should check that the message equals "Payment recorded" after a successful payment, "Status → X" after a production status update, and "Cancelled" after cancel. They should check that both toggles clear message and error. They should check that addPayment receives the parsed minor amount, the chosen method and the resolved timestamp under the new parameter. They should also check that loadDetail exposes the fulfilment result in the renamed field.